The LottieLoaderBinding constructor does not compile, because it gathers the view array and stores it in a local before calling the base constructor. The binding needs to build again, and it should keep its public single-View constructor and bind the same views as it does now.

Today the public LottieLoaderBinding(View) calls r(view, 2, null, viewsWithIds) into a local array. Only after that does it call super(null, view, (LottieAnimationView) objArr[1]). Java rejects any statement before an explicit super call, so the class fails to compile. Several sibling bindings in this set have the same shape and need the same fix. I will keep the public constructor as a thin delegate that passes r(...) into a private (View, Object[]) constructor through this(...). The private constructor calls super first and then does the tagging and y(view). This collects the views only once. Calling r twice inline inside super would walk the tree twice. A static factory would break callers that construct the binding directly.

One catch is that an argument to this(...) may not touch instance state. So r must be static or statically reachable from this class, and I still need to confirm that. Nothing else changes: index 1 goes to the base, index 0 is the LinearLayout whose tag is cleared, and dirtyFlags starts at -1. A test should inflate the layout and build the binding. It should then check that the animation view reaches the base binding, that the root tag is null, and that a first rebind still treats everything as dirty.